The message test suite covers builders, but two pieces of lower-level behaviour have no tests: the field that holds a message lazily and parses it only when needed, and the check that decides whether a byte range is valid UTF-8. Both need pinned-down behaviour. A lazy field should keep the first message given to it. Two empty fields should compare equal, and an empty field compared against a set one should behave as that message type's default. The UTF-8 check must reject cut-off, overlong and malformed sequences, so that bad strings are not accepted silently.

The test class currently checks builder output, such as zzbr sizes and equality between built messages, but nothing exercises the lazy message holder or the UTF-8 validator directly. Both probably sit behind the builder paths, so a regression there would only show up indirectly, if at all. I want tests that state the contract plainly. The tests need new assertion imports (assertTrue, assertFalse), along with q0_2 and StandardCharsets.

For LazyMessage, the rules I want to fix are these. First, once a value is set, a later setValue keeps the original. I check this with assertSame on the message field after setting a built q0_2 and then q0_2.e(). Second, two fresh empty instances are equal. Third, comparison against an empty field is the subtle case. When a set field is compared with an empty one, the empty side has no type information of its own, so it has to adopt the other side's message type and take that type's default instance. That is why I assert that empty.message becomes the very q0_2.e() object after the compare. The compare returns false because the set value (intValue 150) differs from the default. The reverse case also matters: a field explicitly set to the default must equal an empty field. Otherwise "unset" and "default" would disagree. The supporting classes may need adjusting so equals behaves this way, and I still need to check that.

For Utf8Validator, I build a real string with a two-byte and a three-byte character. The whole range must pass. Dropping the last byte leaves the euro sign's sequence open, so it must fail rather than count as a clean end. I also add C0 80, an overlong encoding of NUL, and E2 followed by ASCII bytes where continuation bytes belong. These cover the end-of-input, overlong-lead and bad-continuation branches.